In HotActivity, the field that holds the number of days already signed in is named in a way that does not match the naming used by the other sign-in state in the class. The name should line up with that state (for example, isSign) so the sign-in code reads consistently. This is a rename only: what users see and how the app behaves must not change.

Right now the fragment stores the signed-day count in a private int named signedDays. It is set from bean.getOrder() in showSignList when the bean is not null. The adapter's convert method compares it against the position, so items at positions below the count get the signed icon, the signed background and the color3 text. The other sign state sits next to it under the name isSign, and signAdapter follows the same pattern. I want the count to read as part of that same "sign" family, so I am renaming it to signDays. I am not restructuring how the state is stored.

Because the field is private, the only places to update are the declaration, the assignment in showSignList, and the comparison in convert. The comment inside convert names the field and gives the signedDays = 3 example, so it needs the new name too. The strict less-than comparison and the null-bean handling must stay exactly as they are. A test should confirm that with getOrder() returning 3, only the first three items render as signed, the same as before.